The player class and the classes around it are hard to read because parameters and locals have no meaningful names. The constructor takes `s` and `s2`. `placeBomb` takes `n` and `n2` and works through `n3` to `n6` and `array`/`array2`. `applyPowerUp` switches on a bare `n`. Anyone tracing how a bomb's cell is chosen, or why a drop is refused next to a monster or boss, has to decode each value by hand. I want these values named for what they hold, so the bomb-placement logic can be followed and safely changed later. Gameplay must stay exactly as it is.

Today `placeBomb(n, n2)` first returns early if the player already has `bombLimit` bombs out. It then snaps a drop position to the 24-pixel grid. Horizontally it takes `getX() - 6 + n`. If that is already a multiple of 24 it keeps it. Otherwise it rounds up when the remainder is at least 12 and down when it is below 12. Vertically it does the same with `getY() - 24 + n2`. The snapped pair is shifted back by `n` and `n2` into a 20 by 20 box. The method refuses to place a bomb if that box overlaps any monster's 20 by 20 hit box, or any boss box raised by 22. Otherwise it builds a `Bomb` at the snapped world position. Nothing here is wrong in behaviour. The trouble is that `n`, `n3`, `n5` and `array` tell the reader nothing, and the comment has to explain what `n` and `n2` mean.

The fix is to name each value by its role. The method parameters are map offsets, so `offsetX` and `offsetY`, and the doc comment can say "map offsets" instead of naming parameters. The snapped results are `bombX` and `bombY`. The intermediate unsnapped coordinates become `x` and `y`. The two rectangles become `bombRect` and `bossRect`. The constructor's strings are a sprite definition path and an image path, matching what `Bomb` passes to its own superclass. The power-up switch argument is a `kind`.

The x and y snapping blocks are near-identical, and that invites pulling them into one helper. I'm not doing that here. The point of this pass is a pure rename whose behaviour anyone can confirm by reading. Folding the branches together would also touch the trailing else that keeps the raw value. Since every remainder is either at least 12 or below 12, that branch never runs. I'd rather not change its shape in the same step as the names. Any restructuring can come later, with its own tests.

I also need the new names not to collide with anything. The new locals `x` and `y` sit inside the else blocks, and the surrounding code reads position through `getX()`/`getY()`. Even if a superclass field with the same name exists, that block doesn't touch it, though I should check it once. `bombX` and `bombY` must keep function scope because the later `setWorldX`/`setWorldY` calls use them. The comments about the 20x20 box and the boss shift of 22 stay as they are.

The same naming pass applies to neighbouring code so the vocabulary matches. In `Bomb`, the constructor parameters and the four blast-arm rectangles get role names. In the stage classes, the arrays handed to the `GameMap` constructor get consistent names for start position, spawn points and monster limit. Some of them are currently called `screenSize`, `walls` or `timeLimit`, which probably don't describe what the constructor does with them. I'll check each against how `GameMap` actually uses those arguments before committing to a name, and update the comments that mention the old ones.

Since this is meant to change nothing at runtime, a test should pin down `placeBomb` outcomes. With a zero offset, a position whose adjusted remainder is 11 should snap down, one at 12 should snap up, and an exact multiple should stay put. A non-zero offset should shift the world position but leave the overlap box in screen coordinates. A monster or boss overlapping the box must still block placement. `applyPowerUp` must still do nothing while the state is 0, and kind 0 must still add a life. Those results should be the same before and after the rename.